The photo-examples binding class for the dealer advertisement screen does not line up with the androidx data binding library. It calls `ViewDataBinding` members and takes a binding component and lifecycle owner through short, unclear names. It also refers to the included title bar by a field name that the parent binding class probably does not declare. The class should use the library's public API and the parent's actual field for the included `basic_title_bar`. Behaviour must stay the same: the title text and divider flag are bound from resources, and lifecycle and rebinds propagate to the title bar. This keeps the class compiling and readable alongside the other bindings being aligned now.

Right now the class builds its include table with `ViewDataBinding.j_2` and registers the `basic_title_bar` include at slot 1 under root slot 0 through `a(...)`. It maps views with the static `ViewDataBinding.a(...)` and types the binding component as `e.k.e_2`. Its overrides are named `e()`, `f()`, `b(int, Object, int)`, `a(e.r.o)` and `a()`. Inside them it calls `g()` to schedule a rebind, `d()` to reach the root view for resources, and `ViewDataBinding.d(...)` to flush the child. None of these names match the library's contract, so the overrides neither override nor compile against `androidx.databinding.ViewDataBinding`. The same mismatch runs through the sibling bindings (the salesman inquiry list, the dealer inquiry list, the not-submitted detail), and those are being moved to the real API at the same time.

I map each name to its role, judged from how it is used. `j_2` and its `a(...)` are `IncludedLayouts` and `setIncludes`. The static `a(...)` that returns the `Object[]` is `mapBindings`. `e.k.e_2` is `DataBindingComponent` and `e.r.o` is `LifecycleOwner`. The instance `a(_root)` followed by `f()` in the constructor is `setRootTag` then `invalidateAll`. `e()` checks dirty flags, so it is `hasPendingBindings`. `b(...)` dispatches on the local field id, so it is `onFieldChange`. The no-arg `a()` is `executeBindings`. `g()` is `requestRebind`, `d()` is `getRoot`, and `ViewDataBinding.d(child)` is `executeBindingsOn`.

The field `titleBar` is the other problem. The parent `DealerAdvertisementPhotoBinding` probably exposes the included layout under the name taken from its view id, `dealerAdsPhotoExampleTitleFl`. The sibling bindings follow that pattern with `salesmanInquiryListTitleFl` and `dealerInquiryListTitleFl`. So I use that field everywhere: in `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings`. `onFieldChange` keeps casting local field 0 to `TitledImageBinding`, which matches how the sibling list binding now casts its slot 6. The divider boolean is currently passed to `setShowDivider`. I will set it through `setSelected` on the included binding, but I still need to check that this setter really carries the `show_divider` meaning on `TitledImageBinding`.

`ViewDataBinding` declares `setVariable` as abstract, and this layout declares no variables of its own. The class therefore needs an override that returns false, or it stays abstract. I considered adding a real variable switch, but there is nothing to bind, so returning false is the honest answer.

The edge cases stay as they are. `hasPendingBindings` still checks the child outside its own lock, as the existing comment says. `invalidateAll` still sets `dirtyFlags` to `0x2L`, invalidates the child, then requests a rebind. `executeBindings` still reads `R.bool.show_divider` and `R.string.ads_photo_examples_title` from the root's resources only under the `0x2L` flag. It also still flushes the child unconditionally at the end. The include table size of 14 and the local field count of 1 do not change.

A test should inflate the layout and check the following. The title bar shows the `ads_photo_examples_title` string after `executeBindings`. `hasPendingBindings` returns true when only the included binding is dirty. Setting a lifecycle owner on the outer binding reaches `dealerAdsPhotoExampleTitleFl`. `setVariable` returns false for any id. A plain compile against androidx data binding already pins down most of the renaming.